Several click handlers and callbacks copy their own fields into local variables, such as `activity`, `holder` and `i`, before using them. This noise hides what each handler does and makes the code harder to read. The handlers should read their fields directly, with unchanged behaviour.

In `ShareRevokeCallback.onResponse`, a successful response dismisses the dialog. It then assigns `this.parentContext` to a local `SharedByMeSubFolderActivity activity` and uses that local for `prefs.showPersistentSnackbar` and `getRootView`. The same statement already reads `this.parentContext.prefs` for the strings, so the alias adds nothing and mixes two names for one object. I will drop the local and use `parentContext` directly. The snackbar text, the lookup of `fileList.get(0)` at `fileIndex`, and the one-second delayed `SentFolderReopenRunnableTwo` all stay as they are.

The other handlers get the same cleanup: `ShareFolderConfirmListener`, `ShareSignedConfirmListener`, `ShareableToggleConfirmListener`, `ShowInfoDialogListener`, `ShareNotifyClickListener` and `FileOpenTask`. Where a local shadowed a field of the same name, removing it leaves the later references pointing at the field. Where the local had a different name, such as `i`, `frag` or `shareOptionsCallback`, every use must be renamed. Because `parentContext` is read straight from the field, a test only needs to confirm that a successful revoke still shows the same message and reopens the folder.